Payment code cannot reach the shared app state directly. The order repositories (Google, PayPal, LianLian), the progress-dialog flag and the live user info all sit behind `appComponent()` instead of on the application object. Other screens such as the VIP page, and the new Robolectric tests for recharge and Google Play purchases, want `MyApplication.instance.orderRepository`, `showProgressDialog`, `userInfo` and `payManager` straight off the application. The purchase manager should use that same single access point, so every caller and test sees the same state. Purchase, consume, verify and resend behaviour must stay exactly as it is.

Right now `GooglePayManager` reaches everything it shares with the rest of the app through `application.appComponent()` or `MyApplication.instance.appComponent()`. That covers `orderRepository`, `paypalOrderRepository`, `lianLianOrderRepository`, `showProgressDialog` and `userInfo`. The paths that use them are the purchase listener, `handlePurchase`, the consume callback, `resendUnfilledOrders`, the three verify functions and `syncUserInfo`. None of them need the component as such; it is only a hop to reach state that conceptually belongs to the application.

The reason to change it is that the application is becoming the one place this state lives. The VIP activity is being moved to `MyApplication.instance.lianLianOrderRepository` and `MyApplication.instance.payManager`. The new tests read `app.orderRepository`, `app.showProgressDialog` and `app.payManager.billingClient` directly. If this manager kept going through `appComponent()`, it would either stop compiling or, worse, write through a second holder. Then the dialog flag or repository a test checks would not be the one the manager touched. So every `appComponent().` hop here becomes a plain property access on the application.

I could keep `appComponent()` as a thin forwarder and leave this file alone. That would leave two spellings for the same state and invite exactly the split I'm trying to avoid. Doing the mechanical rewrite keeps one access path, and a leftover `appComponent()` anywhere becomes a compile error rather than a silent divergence. I still need to check the remaining callers across the project, and whatever `PayHelper` or presenters do, since this file isn't the only user.

The logic has to stay byte-for-byte the same in meaning; only the receiver changes. `handlePurchase` still stores the order via `userPayOrder` and marks it consuming via `consumptionOrder` before calling consume. The failure branch still flags it with `orderError` by purchase token. `verifyOrder` still ends the order by `purchaseToken` while `removeOrderNo` uses `orderNo`. The PayPal path still treats only "success" as complete. A "no" there looks the order up with `getPayPalOrder` and deletes it via `delOrder` before reporting 203; anything else is left for a later retry. `syncUserInfo` still clears `showProgressDialog` and then publishes the user info. On the failure path the listener still hides the dialog itself, and on success it waits for `syncUserInfo`. I'm not reordering any of these.

One subtlety is that some spots use the constructor's `application` while others use `MyApplication.instance`. I keep each as it is. They should be the same object at runtime, probably, and changing which one is used is out of scope for this pass.

Tests should pin down the observable outcomes through the application-level properties. After a server-confirmed Play purchase, the order ends up in the completed status with the right order number, product and order id. `unfilledOrders` is empty, the coin balance is refreshed, the dialog flag is false and the purchase is no longer owned. When the server hasn't seen the purchase as paid, it stays in `unfilledOrders` and the coins don't move. A cancelled flow reports the error and hides the progress. On the recharge screen, paying through PayPal or LianLian should open the matching web activity with the chosen goods.